UndispatchedCoroutine does not work with the real Kotlin coroutine types. Its constructor, setThreadLocal and its resume path all take or declare their context as ExecutionContext. But Continuation.getContext() returns kotlin.coroutines.CoroutineContext, and the rest of the code now passes that type around, for example as EmptyCoroutineContext. So the class does not line up with its callers or with the continuation it wraps. It should accept and carry the standard coroutine context from end to end, so that undispatched coroutines can be built and resumed with ordinary continuations.

Right now the class uses ExecutionContext everywhere it handles a context. The constructor takes one, checks it for UndispatchedTag.INSTANCE and adds the tag if it is missing. setThreadLocal stores a ValuePair of an ExecutionContext and a value in contextHolder. On resume, the saved pair is cast back to ExecutionContext before restoreThreadContext, and continuation.getContext() is assigned to an ExecutionContext local. Since kotlin.coroutines.Continuation hands back a CoroutineContext, that local assignment and any caller passing a plain CoroutineContext do not type-check. The fix is to use CoroutineContext in all four places: the constructor parameter, the setThreadLocal parameter, the cast of saved.first, and the local.

The resume path also calls updateUndispatchedCompletion through AppUtils, while its neighbours, updateThreadContext, restoreThreadContext, toState and NO_THREAD_ELEMENTS, all come from CommonUtils. I'll point that call at CommonUtils too, so the thread-context helpers come from one place. I still need to confirm that CommonUtils has updateUndispatchedCompletion taking a continuation, a CoroutineContext and the old state, and returning an UndispatchedCoroutine. I also need to check that the other helpers and ScopedCoroutine's constructor take CoroutineContext, and that UndispatchedTag works with get and plus on a CoroutineContext. Callers that still pass ExecutionContext probably need updating as well.

The cast of saved.first stays consistent because setThreadLocal is the only writer and now stores a CoroutineContext. A test should build the class with EmptyCoroutineContext and check that the tag ends up in the context exactly once. It should also call setThreadLocal, resume, and confirm that contextHolder is cleared and the delegate receives the state.